The chat fragments expose a public send method called `sendMessage2`, and it sits next to `sendMessage`. The name does not say how the two differ. Only the doc comment explains that `sendMessage2` returns whether the message was taken, and that `SingleChatFragment` overrides it to reject or hold messages depending on the chat status. The message items have the same kind of numbered name in `downloadAttachment2`. These names should say what the methods do, so that people reading the subclasses, the overrides and the comments can tell which entry point reports acceptance. Behaviour must stay the same.

Today `BaseChatFragment` has two send paths. `sendMessage` returns void and only forwards to `sendMessage2`. `sendMessage2` does the real work and returns a boolean that its doc calls "whether the message was taken". The `ChatController.Proxy` also routes through `sendMessage2`. `SingleChatFragment` overrides `sendMessage2` to gate on `resultCode`. While the code is -1, it starts a status query if none is running and returns false. The forbidden code -2 drops messages. Codes 2 and 3 have special handling. Everything else calls up to super. The "2" says nothing about this accept-or-reject contract, so I am renaming the method to `trySendMessage`. The "try" prefix signals that the call can decline, and the boolean return fits that.

I could also merge the two methods into one `sendMessage` that returns boolean. But the void `sendMessage` is public and may have other callers, and the proxy already has its own boolean `sendMessage`. A pure rename keeps every signature and call path intact, and it does not force anyone to change how they treat the return value. So I keep `sendMessage` as a thin void wrapper and rename only the numbered method.

The rename has to reach every reference, or the subclass override silently stops overriding. In `BaseChatFragment` that means the declaration, the call inside `sendMessage`, and the proxy's delegation. In `SingleChatFragment` it means the overriding declaration and both `super.sendMessage2` calls: the one inside the code-1 branch and the final fall-through after `checkCameraPermission()`. It also means the business-card subscriber, which sends with an empty path and `isResend` false. Several comments in that fragment name the method too. They appear on `resultCode`, on the state guard in the query, on the forbidden branch, on the result-code handling, and on the card handler's Javadoc. Those comments must follow, or they will point at a method that no longer exists. The `@Override` annotation helps here. If I miss the base rename, the compiler fails rather than letting dispatch change. Other subclasses of `ChatFragment` or `BaseChatFragment` may also override `sendMessage2`, and I still need to search the project for them. The same applies to `downloadAttachment2` in `BaseMessageItem`. I rename it to `downloadAttachment` and update its call in `AudioMessageItem`, and I still need to check the other message item subclasses for calls or overrides.

No behaviour should change, so a test should pin the dispatch. Sending through the proxy or through `sendMessage` on a `SingleChatFragment` must still reach the override. With `resultCode` at -1 the override should return false and start a query. With -2 it should drop the message. With 0 it should reach the base implementation. For audio items in the default attachment state, a download should still be requested.